Deleting a downloaded item from the download list leaves its lyric file behind on storage. The audio is removed, but the companion lyric file stays as an orphan and takes up space. Clearing an item should remove both its audio and its lyric file.

In DownloadListAdapter, clear(TodayInfo) deletes the audio at PlayPoemUtil.getPoemSDPath for getAudioNew(). Then, when getAudioRelation() is not blank, it deletes a second file. That second path is also built with getPoemSDPath, so it points into the poem-audio location. The comment above it calls this a "related audio file". The relation value is really the lyric address, though, so the lyric is probably stored under the lyric directory. The delete aims at the wrong place and the actual lyric file is never touched.

The fix is to resolve that name with PlayPoemUtil.getLrcSDPath, keeping the same UtilString.splitStr handling, and to correct the comment. The isNotBlank guard stays as it is, since items without a lyric address have nothing to delete. I should check that the lyric download code saves files under getLrcSDPath, so the paths match. A test should pin down that clearing an item with a lyric address removes the file in the lyric directory, and that an item without one still clears without error.